When a call comes in, music pauses on ringing, but as soon as the call is answered the player starts playing again. That means music plays over an active phone call. Playback should stay paused both while the phone is ringing and while a call is in progress.

The phone-state receiver in MusicServiceBroadCast switches on the call state from TelephonyManager. CALL_STATE_RINGING calls pause(), but CALL_STATE_OFFHOOK calls play(), and the comment there says so deliberately. Answering a call therefore restarts playback in the middle of the conversation, which is exactly when it should be silent. The fix is to make the OFFHOOK branch pause as well, and to update both the English and Chinese comments so they no longer describe resuming. I am not adding any auto-resume on CALL_STATE_IDLE here. That would be a separate behaviour decision.

The existing test anIncomingCallPausesTheMusic only covers RINGING, so it never caught this. I will rename it to cover both states and loop over RINGING and then OFFHOOK. Each pass sets the shadow call state, sends ACTION_PHONE_STATE_CHANGED, settles, and asserts the music is not playing. That pins down that answering a call leaves playback paused.